The task-search test around TASK3 is broken. The query condition has no space between the assigned-by SID and the "OR" keyword, so the string is malformed. TASK3 is also assigned to the same user who assigned it, so it cannot tell the two criteria apart. Fix the condition, and make TASK3 assigned to the logon user so the test is meaningful.

The condition string is built by concatenating "AND (APP::ASSIGNED_BY_RSID = ", the SID from trusteeImpl.getSID(), and "OR APP::ASSIGNED_TO_RSID =". With no separator, the SID runs straight into OR. The parser probably rejects this, or reads it as one token. The fix is a leading space before OR. That matches how the rest of the expression is spaced, and it is simpler than reworking the string into a formatter.

There is a second problem in the setup. TASK3 is assigned to the first user from ItSetup.getUsers(), and its APP::ASSIGNED_BY_RSID is set to that same user's SID. A match on either side of the OR then says nothing about which side matched. I will assign TASK3 to ItSetup.getLogonUser() and keep assigned-by as the first listed user, then update the comment to match. The first listed user might also be the logon user; that still needs a look. The test should confirm that TASK3 comes back through the assigned-by side. Other expected result counts that depend on TASK3's assignee probably need rechecking too.